The recommended lecture list crashes in two cases. It crashes when a cover sermon has an empty masters list. It also crashes while matching sermons when the cover sermon, or its id, is missing. The list should render and match without crashing. Absent data should simply show no master name or produce no match.

In the bind method, `masters` is checked only for null before `masters.get(0)` runs. An empty list therefore throws an index-out-of-bounds exception. The fix is to also require `!masters.isEmpty()`, so that `master` falls back to null. The existing null handling then passes null to `masterView.setText`.

The second crash is in the loop over `list`. When `coverId` is null, `isSameId` is set to null, and the explicit check right after it calls `Intrinsics.throwNpe()`. So any missing cover sermon or cover id kills the loop. Treating a missing id as "not the same" (`Boolean.FALSE`) fits the intent. Nothing can match a null id, and the null check stays harmless.

I could restructure the Boolean handling entirely, but a minimal change keeps the behaviour the same in the normal path. Tests should bind a sermon with empty masters, bind with a null cover sermon, and then run the matching with a null `coverSermon`. In each case, expect no exception and no match.